The membership card screen and its click listeners wrap every access to the card list in an explicit cast to UserDetailsModel.Datum, and the balance callback does the same with GetPVModel on the response body. The casts add nothing the types don't already say, and they make already long conditions, such as the approval/status checks and the deduct-type label logic, hard to read and review. Please remove these redundant casts across the fragment, its listeners and the balance callback. Nothing visible should change: totals, labels, broadcasts and button visibility must behave exactly as they do now.

Right now every read of the fragment's card list goes through a cast like ((UserDetailsModel.Datum) this.datumDetails.get(i)). This happens in the balance-summing loop, in the deduct-type check that sets planWiseDataText to "Day wise data" or "Month wise data", in the card-id match that sends the local "membership_change" broadcast, and in updateButtonVisibility. The same pattern appears in PlanChangeClickListener and CardOptionClickListener. BalanceResponseCallback casts response.body() to GetPVModel, even though it implements Callback<GetPVModel>, so body() is already typed. The casts turn single conditions into lines wide enough that the logic is hard to follow.

The casts only compile away cleanly if datumDetails is typed with UserDetailsModel.Datum as its element type. The casts suggest it may once have been untyped, so I still need to check the field declaration on the fragment. If it is raw or declared over Object, I have to declare it as a list of UserDetailsModel.Datum. Otherwise none of the cast-free calls like getCardDetails() or getIsApprove() will resolve. I also need to check where the list is assigned from the API response, so the generic type lines up without an unchecked warning.

I could instead pull each element into a local Datum variable at the top of the loop, or cache getCardDetails(). That reads better still, but it changes evaluation order and how many times get(i) and the getters are called. It also spreads the work into more restructuring than a mechanical cleanup should carry. Simply dropping the casts keeps every call and its order exactly as it is. That makes the change easy to review as purely syntactic, and a later refactor can introduce locals on its own terms.

Behaviour has to stay identical, including the odd parts. The loop still lets the last entry with a non-empty deduct type set deductType and the label, across all cards. Every entry whose card id matches cardId still broadcasts, and the last match still decides the buttons. getCardId() is still dereferenced without a null check. In the listeners, the early returns on isApprove or status equal to "0" stay. The "is_capital_withdrawal" value is still passed only when non-empty. cardId is still assigned before the intent reads it. In the balance callback, only getData()[0] is read, and an empty balance still leaves totalPvText and pvBalance alone. I leave all of this as it is.

Other files that read datumDetails or response bodies with the same cast pattern should get the same treatment, so the codebase stays consistent. CardOptionClickListener has more of these further down, around the approval branch. Anything else that touches datumDetails should be checked so it still compiles against the typed list.

A test should pin down parity. Build a list with several entries carrying balances, membership balances, mixed deduct types ("1", "2", empty) and a duplicate card id. Then check totalBalance and membershipBalance, the final label text, the number of "membership_change" broadcasts and their IDS, PlanDeductType and IsApprove extras, and the resulting layout visibilities. For the listeners, assert the early return on unapproved or inactive cards, and that the PlanDeductType extra is the listener's own "0"/"1" marker, not the card's raw value. For BalanceResponseCallback, feed a Success body with a balance string and one with an empty balance, and check totalPvText and pvBalance in each case.